Callers of PopupAlertDialogBuilder.show pass bare integers for the dialog type (0, 1, 6). Their listeners compare button IDs against bare numbers (1000, 1001, 1003). In the sign-in screen and elsewhere, nothing in the call tells a reader which dialog layout appears or which button a case handles. That makes mistakes easy. Callers should be able to refer to dialog types and button IDs by name.

Today SignInFragment opens the Facebook permission error with type 0. The banned-account dialog uses type 6, and its listener sends the user to the support web page when the button code equals 1003. Other fragments use the same magic numbers: 0 for a plain dialog, 1 for an OK/Cancel pair, 1000 for OK and 1001 for Cancel. The meaning of each number lives only in PopupAlertDialog's internals, or in comments such as "save" and "don't save". I want named constants on PopupAlertDialog: SIMPLE_DIALOG_TYPE, OK_CANCEL_DIALOG_TYPE, OK_SUPPORT_DIALOG_TYPE, and the button IDs OK, CANCEL and SUPPORT.

I am keeping these as int constants, not a Java enum. The builder signature and the onListen(int) callback can then stay as they are. The constants must be compile-time so they can serve as case labels in the switch statements. Each value has to match the old literal exactly, or behaviour shifts silently: 0, 1 and 6 for the types, and 1000, 1001 and 1003 for the buttons. Every call site across the fragments needs updating, and some files need a new PopupAlertDialog import. A test should pin the constant values to those numbers. It should also check that pressing the support button in the banned dialog still pushes the support WebFragment.